The add-event screen sometimes misjudges how the chosen event date compares with today, so the toolbar, which depends on that comparison, can show the wrong state. It happens mostly around month ends. For example, 31 March can be treated as later than 1 April, and January dates come out wrong as well. The date the user picks, the date passed in through the intent, and today's date should all compare correctly by calendar day in every month. Without that, users can get misleading feedback on whether an event falls before, on or after today.

Right now `eventDateString` and `currentDateString` are built as day/month/year strings using the zero-based month from `Calendar` and `DatePicker`. `setupToolbar` probably parses both with `sdf`, whose pattern is "dd/MM/yyyy" and expects one-based months, and then compares them. The field comment claims the offset cancels out because both sides are shifted the same way. That holds only when every month has the same length, which is not true. A `SimpleDateFormat` is lenient by default, so "0" as a month rolls back into December of the previous year. A day that doesn't fit the shifted month also overflows. March 31 becomes the string "31/2/…", which parses as 31 February and rolls into early March. April 1 becomes "1/3/…", which parses as 1 March. The later real date therefore sorts as earlier, and that is the bug.

I could keep the zero-based strings and make the comparison smarter, or switch the comparison to the int fields. But the simplest fix, and the one consistent with the pattern `sdf` already uses, is to build every comparison string with a one-based month. That means adding one to `monthOfYear` in `onDateSet`, to `month` where the parsed intent date fills the fields, and to `Calendar.MONTH` for `currentDateString` in `onCreate`. The `year`, `month` and `dayOfMonth` fields stay zero-based as before, because the `DatePicker` and the display and send formatting consume them that way. I'll update the field comment so it says the month is incremented for comparison too. I'll also rewrite the `sdf` comment and the inline comments so they describe one-based strings and no longer make the false cancellation claim.

Other things still need a look. Anything else that reads `eventDateString`, for example when sending the event, must expect a one-based month now. If it already added one somewhere, that would double-count. The same goes for code that might build a date string from `dateFromIntent` directly, bypassing these three places. Those would all have to agree on the one-based form, or `setupToolbar` would compare mismatched strings.

A test should pin down the month-end cases. With today set to 1 April, an event on 31 March must compare as before today. An event on 1 April must compare as equal. January dates, such as 5 January against 5 February, must order correctly and not fall into the previous December. December 31 against January 1 across a year boundary should also order correctly. Each case should go through both the picker callback and the intent-date path.